Error reporting across the SDK still goes through ErrorReporter.report, and main-thread and background work goes through MainThreadRunner. Every call site, including the no-fill counter, should move to the current error-logging and task-running entry points so reporting stays uniform and the old helpers can be retired.

NoFillCounter catches any Throwable in its clear, increment and is-no-fill paths. It sends the stack trace to ErrorReporter.report with an event name: CLEAR_NO_FILL_EXCEPTION, INCREMENT_NO_FILL_EXCEPTION or IS_NO_FILL_EXCEPTION. The counting logic itself is fine. The need is consistency: the same move to ErrorLogger.reportError is happening in FreqCapTracker, AdAttributionHelper, the parallel counters and SdkInitLambda, and MainThreadRunner is becoming TaskRunner. I could keep a forwarding shim on ErrorReporter, but that would leave two paths in use. I'd rather swap each call directly and keep the arguments as they are.

The event names must not change, because downstream dashboards probably key on them. The catch blocks keep their current fallbacks, and the is-no-fill path still returns false on error. I still need to search the project for any remaining ErrorReporter or MainThreadRunner references and confirm that reportError accepts a positional event name. A test should force an exception and check that reportError receives the same event string.